On the bills payment confirmation screen, if a payment request fails (null response, server error message, exception while handling the reply, or network failure), the user sees an error dialog but the submit button stays gone, so they cannot retry without leaving the screen. Also, typing an amount that is not a valid number can crash the screen during validation. The submit button should reappear whenever a submission fails. A malformed amount should show the normal "amount must be greater than zero" error instead of crashing.

The submit flow hides the submit button, probably in the click handler, so the payment cannot be sent twice while the request runs. The Retrofit callback has four failure exits. When `response.body()` is null, it shows `responseIsNull` and returns. When the body carries an error, it shows `getErrorMessage()`. When something in `onResponse` throws, the catch only dismisses `mProgressDialog` and logs. In `onFailure`, it shows `generalError`. None of these brings the button back, so after any failure the user is stuck on a screen with no way to resubmit.

The fix is to make `submitBTN` visible again on each of those four paths. I leave the success path alone because the button should stay hidden while the app moves on. I look it up with `findViewById(R.id.submitBTN)` at each exit instead of adding a field. That keeps the edit small, and the lookup is cheap. I still need to check where the button is hidden and confirm that it is that exact view.

In validation, `Double.parseDouble(amountET.getText().toString())` throws `NumberFormatException` for input such as a lone "." or "-". That exception would crash the activity. I wrap the comparison in a try. A parse failure sets the same `bills_pay_amt_zero_vali` error on `amountLay` and returns `valid`, just like a value of zero or below. Tests should check that the button is visible after each failure path. They should also check that a non-numeric amount gives the field error without throwing, and that a positive amount still passes this check.